The static accessors on ShenPiPeiJianActivity that return the approval flow list and the copy-recipient list hand back a raw List. Callers lose the element type, so they must cast and get unchecked warnings. These accessors should expose their real element types, as the matching accessors on the other approval screens do.

Right now getFlowBeans returns activity.flowBeans and getCopyList returns activity.copyList, both declared as a bare List. The fields probably already hold GetFlowDesign_Bean.RespInfoBean.FlowListBean and GetFlowDesign_Bean.RespInfoBean.CopyerListBean. Because of the raw return type, every caller that reads an element gets Object back and has to cast it. The compiler also can't catch a wrong element type going in. The fix is to declare the return types as List<GetFlowDesign_Bean.RespInfoBean.FlowListBean> and List<GetFlowDesign_Bean.RespInfoBean.CopyerListBean>, matching how ShenPiJiaYouActivity's getFlowListData and getCopyList are being typed.

I'm not adding wrappers or copying the list. Callers still get the same live list object, so mutations through it behave as before. I still need to check that the field declarations really use those element types. If a field is raw, the typed return becomes an unchecked conversion. I also need to look at the callers: any explicit casts become redundant, and code that stored the result in a differently typed variable may stop compiling. A compile of the project is the main check.